After an update download finishes and the installer opens, the download helper keeps listening for download-complete broadcasts. A later completion broadcast can open the installer again, or at least re-run the status check. Once its own download is done, the helper should stop reacting to further completions.

The helper's completeReceiver calls checkDownloadStatus() for every download-complete broadcast it gets, and it is never unregistered. So after the update APK has been handed to the installer, any later completion broadcast, including a repeat for the same id, runs the status check again and can start another install activity. The fix is to have onReceive unregister itself, through the helper's stored context, when the broadcast's EXTRA_DOWNLOAD_ID equals our downloadId. Broadcasts for other downloads leave the receiver registered, so a stray completion cannot cut the listener off early. The broadcast that matches still goes on to checkDownloadStatus().

In the update test I extend the existing install check. After asserting the install intent, I clear the started activities and send a second completion for id 1. Then I idle the main looper and assert that no activity starts.